In the playbutton mod test, three of the four direction constants point straight at a direction, but SOUTH is worked out by taking the opposite of NORTH. It should name south directly, so the fixture does not rely on direction-flipping logic and reads like its neighbours.

In YoutubePlaybuttonsModTest, NORTH, EAST and WEST are static references to class_2350 constants. SOUTH is set to NORTH.method_10153(), which probably returns the opposite direction. That works, but it makes a fixture value depend on a method call during static initialisation. If the tests check how the playbuttons rotate or face, an error in the opposite-direction logic would also corrupt the expected value, and the bug could hide. Pointing SOUTH straight at class_2350.SOUTH makes it a fixed value, like the other three, and removes that coupling.

The other constants use field_ names while the new one uses the plain SOUTH name. I still need to confirm that class_2350.SOUTH resolves in this build and is the same instance the opposite of NORTH would give. Only this declaration changes, so tests that use SOUTH should pass unchanged. A quick assertion that SOUTH equals NORTH's opposite would confirm nothing shifted.